The HiLoader view leaks resources. When the view is closed, it stays registered as a device-change listener on the device manager service and never releases that service. Each time the view rebuilds its controls, it creates a new form toolkit without disposing of the old one. Closing and reopening the view, or triggering refreshes, should leave nothing behind: no stale callbacks and no piled-up toolkit resources.

Right now `init` looks up the `IDeviceManager` service reference and the service into local variables, then registers the view with `addDeviceChangedListener(this)`. Those locals go out of scope, so `dispose` has no handle to unregister the listener or to `ungetService` the reference. A closed view keeps getting device-change notifications on disposed widgets, and the service use count never drops. I'll promote `deviceManager` and `sreference` to fields. In `dispose`, when `deviceManager` is non-null, I'll remove the listener and unget the reference through the bundle context before disposing the toolkit. The null check matters because `init` returns early when no reference is found, and in that case `deviceManager` is never assigned.

The refresh path disposes `scrolledComposite` and calls `createControl()` again, but it never disposes the current `toolkit` first. It probably makes a fresh one each time, so I'll dispose the toolkit before rebuilding. I still need to confirm that `createControl` really reassigns `toolkit`. If it doesn't, `dispose()` would later act on an already-disposed toolkit. A test should close the view and check that a later device change no longer reaches it, and that repeated refreshes don't hit a disposed toolkit.